In the discovery list, scrolling to the bottom to load more does not load the next page. It reloads the first page, and the results are handled as a refresh. Load-more should fetch the items that come after the last one shown and add them below the existing ones.

Right now the load-more listener just calls loadData(), which probably sends the same first-page request that a pull-down refresh sends. On top of that, HTTP_LOAD and HTTP_REFRESH are both 2. The response callback presumably tells the two apart by uniqueType, so it cannot know which kind of request answered, and a page of older items would be handled as a refresh. My fix is to give HTTP_LOAD its own value, 1. Then the listener builds a separate HttpBean for dirDiscoveryMainJson.action with uniqueType HTTP_LOAD, the same sessionid and an empty mainId. It also sends pageTag "2" and the pageTime of the last item in list.

I prefer a separate request to adding parameters to loadData(), because the refresh path stays exactly as it is. One edge case is an empty list: there is no last item, so I send an empty pageTime rather than indexing into it. I still need to check that the code handling HTTP_LOAD appends to list instead of replacing it, and that it resets the loadmore state on the list view. A test should scroll to the end, check that the request carries the last item's pageTime and pageTag 2, and check that the new rows come after the existing ones.